The injection factories for the camera presenters name their provider fields and parameters in a misleading way. The provider of the ApiClient is called componentProvider, and the provider of the ErrorMessageMapper is called contextProvider. Anyone reading or debugging these classes has to check the generic types to learn what each provider supplies. The names should match the types they supply, and they should match across every factory that has the same shape. No behaviour should change. The constructor signatures, the create() signatures and the get() results stay the same.

CameraPreviewNewPresenterFactory holds a MembersInjector and two providers. A Provider<ApiClient> is stored as componentProvider and a Provider<ErrorMessageMapper> as contextProvider. The constructor asserts each one is non-null and stores it. get() builds a CameraPreviewNewPresenter from the two provided values and then runs member injection. The create() factory method just forwards its arguments. The names do not match what the providers hold. Neither provider supplies a component or a context. That confusion probably spread because the sibling factories were written from the same template.

I am renaming the two fields and the constructor and create() parameters to apiClientProvider and errorMapperProvider. Parameter names are not part of the Java call signature, so callers of create() or the constructor do not break. The argument order stays the same: ApiClient first, then ErrorMessageMapper. That order must keep matching the CameraPreviewNewPresenter constructor.

I could add comments saying what each provider really holds, but the misleading names would stay. The simplest fix is to rename them. CameraPreviewPresenterFactory, CameraHintPresenterFactory and CameraPreviewNullPresenterFactory have the same pattern, so I am renaming them the same way. I am also renaming dataProvider to preferencesProvider in CameraEditFragment_MembersInjector, because it supplies SharedPrefs. Other similar injector classes probably need the same check.

There is no edge case in logic here. The one risk is a missed reference, and the compiler will catch that. A test only needs to show that get() still passes the ApiClient and the ErrorMessageMapper from their providers into the presenter constructor in the right order, with member injection applied afterwards.